The Compose UI code for the ad-block website settings list still refers to the modifier type and its empty companion through the unclear names androidx.compose.ui.d_2 and androidx.compose.ui.d_2.a_2.E. Other screens, such as split tunnel, the settings rows and the daily traffic card, are being moved to the readable Modifier and Modifier.Companion names at the same time. This file should follow so the codebase reads consistently and reviewers can see what each value is. Nothing in how the list behaves, looks or composes should change.

Right now the content lambda for the website settings list builds its column, each website row, the favicon, the inner text column and the refresh button with locals typed as androidx.compose.ui.d_2. It gets the empty starting modifier from androidx.compose.ui.d_2.a_2.E and stores it in companion. That one value then seeds several things: the column's materialized modifier through androidx.compose.ui.c_2.c, the clickable row modifier, the 24-size icon modifier, the spacers, and the fill-width refresh modifier. The code behaves correctly, but the names hide what it is doing. The same type is being renamed to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in the neighbouring content classes and in DailyTrafficCard's signature, so this file is now the odd one out.

My plan is a declaration-level rename only. The companion local becomes androidx.compose.ui.Modifier.Companion and is assigned from Modifier.Companion instead of from the E field. Each modifier-typed local also changes type: columnModifier, clickableModifier, rowModifier, rowMaterialized, iconModifier, textColumnModifier and refreshModifier. I am deliberately leaving the helper calls alone, including c_2.c, foundation.d_2.b, layout.e_2.d, layout.g_2.n and g_2.d, and platform.e_2.a for the test tags. The other files still call those helpers by their current names, so renaming them belongs to a broader pass. Mixing that into this change would make it harder to confirm that nothing moved.

I considered leaving companion typed as the broader Modifier instead of Modifier.Companion. The other content classes type it as Modifier.Companion, though, so I will match them for consistency. Since the companion is itself a Modifier, passing it where the helpers expect a modifier should still type-check. I also see that the settings row in another file calls .e on a modifier, and that call becomes .then. Nothing here chains a modifier that way directly: every combination goes through the static helpers. So I don't expect any method-name follow-ups in this file, but I'll check the compile output to be sure.

There are a few edge cases to watch. The layoutWeightElement passed to the text column is produced elsewhere in the lambda, so I need to make sure its declared type still fits the new Modifier parameter of c_2.c. The clickableModifier call casts websiteLambda to Eb.a_2, and that cast stays untouched. The test tags "adBlockWebsiteName" and "adBlockWebsiteRefresh", the spacing and icon sizes, the favicon URL prefix, and the drawable and string resource ids all remain identical. The rename must not disturb the guarded node-creation paths either, where a null composer.t() leads to h0_2.o() and a throw.

Outside this file, the type's declaration has to be the real Modifier interface with its Companion object, so that references resolve. Any remaining users of d_2 or d_2.a_2.E elsewhere in the project still need a look. Some are probably among the further changes, and if the old name lingers, the build will point at it.

For tests, the existing UI checks should keep passing unchanged. A rendering test should confirm that the rows still carry the "adBlockWebsiteName" tag, that clicking a row still calls the website callback with that item, and that the refresh button keeps its "adBlockWebsiteRefresh" tag and calls onRefresh. Beyond that, a clean compile is the main guard for a type rename like this.